When the chat contacts screen opens and the contact list cannot be fetched, for example with no internet, the user should be told to check their connection. The "Please wait..." progress dialog should go away instead of spinning forever. Any screen that fails to load should say so and stop loading.

The chat contacts screen, ChatContactsActivity, shows a "Please wait..." dialog while it fetches contacts from the backend. When that request fails, the failure path probably never dismisses the dialog or tells the user anything. The user is left looking at a spinner that never goes away. I still need to check the activity's error callback to confirm what it does today. The fix belongs in that failure handling: dismiss the progress dialog and show the "Please check your internet connection" toast that other screens presumably already use, rather than adding a timeout around the dialog.

The test in BreakChatSettingsTest should pin down both halves of this. It stops the fake server before building the activity, so the fetch cannot succeed. It then waits until Backend.toastText() reads "Please check your internet connection" and asserts that Backend.dialogTexts() no longer contains "Please wait...". That needs assertFalse imported.